A video call placed from a colleague's card opens the call screen and shows only the members' names. That is the same view a voice call gets, so there is nowhere for anyone's video to appear. For a video call, the call screen should instead lay the members out as video tiles in the call's video layout, with each tile named, the caller's tile on the left and the other member's tile beside it. The layout should follow the call's events as they arrive, and hanging up should still end the call. Voice calls should look exactly as they do now.

Right now VoipCallActivity wires up the answer view model, the hostman-ready view model, the see-members item and the hang-up button in its setup. After that, refresh() fills membersView. For a multi-talk call it calls showMemberGrid(); otherwise it falls through to the name rows further down. Nothing in the activity checks talk.isVideoCall(). So a video call gets the same members view as a voice call, and no tiles exist for streams to draw on. That is the whole gap.

I want the video case to stay opt-in, keyed on talk.isVideoCall() at setup. In that case I clear membersView and put a RelativeLayout in its place, filling the parent and given the id voip_call_video_layout so it can be found by id. Then I build a VoipLayoutViewModel over talk with a LayoutPolicy and bind it to that container. Letting the view model own the tiles keeps the layout math out of the activity. I could extend showMemberGrid() instead, but that grid lays out names. It knows nothing of tiles tagged with a renderer, which VideoTileLayout and VideoStreamModel rely on.

Two places have to respect the new field, and layoutViewModel being null is what marks a voice call. In onVoipEvent I forward the event to the layout view model only when it exists, so stream state can follow exits and role changes. In refresh() I return right after the answer view model and the see-members item refresh, so showMemberGrid() or the name rows never wipe the video container. The answer and see-members refreshes still run first. I also need a static getCallTypeHelper(Context) on the activity. That probably exists because other code asks the activity what kind of place a call layout shows in, and I still need to look at those callers. The hang-up listener stays as it is.

The test should start a video call from a colleague's card by choosing the second entry of the call dialog, then open VoipCallActivity. Inside voip_call_video_layout it should find exactly two tiles. Each should be half the layout's width, with the caller on the left, and each should carry the member's name through its VideoTileLayout title. After hang-up, the call should have ended.